Tests that launch MainActivity signed in start the account through a process-wide start state. That state has to be set back to its initial value after each test, or the next test begins with an account already started. Today each test has to remember this cleanup in its own try/finally. MainActivityStartTest does it. Other tests that use the same launch helper can forget it and leak state into later tests. The reset should happen automatically for every test that launches signed in, so no test body has to carry the cleanup.

Right now the start test calls the top-level `launchSignedIn(introductionSeen = false)`, which does several things. It puts the account in the auth store and, when the introduction counts as seen, marks it in user settings. Then it builds MainActivity and idles until the VaultFragment appears. The part of the test's body after `setContent` sits inside a try block. Its finally block sets `AwaitAccountStartManager$Default` back to `AwaitAccountStartManager.State.INIT`. The reset is needed because the account start belongs to the whole process. Robolectric tests share that object, so a state left as started would make the next test skip the real start path.

The trouble is that the helper creates the state but the caller has to undo it. MainActivityTest calls `launchSignedIn` twice in one test, and VaultFragmentTest is moving to a signed-in launch as well. Each of those would need the same try/finally, and forgetting it once breaks tests that run later in ways that depend on order. I could keep the helper and copy the finally into each caller, but that leaves the weakness in place. I could also reset at the start of `launchSignedIn`, but then a second launch in the same test would wipe out a start that the test wants to keep.

Instead I am turning the helper into a JUnit rule, `SignedIn`, which extends `ExternalResource`. It has a `launch(account, introductionSeen)` method with the same body and defaults as before. Its `after()` sets the start manager back to INIT. Because JUnit runs `after()` whether the test passes or fails, it gives the same guarantee the finally did. The reset then happens once per test, not once per launch, so a restart inside a test still sees the account as started. This matches what MainActivityTest depends on when it checks that the introduction stays dismissed after a restart.

In this file that means declaring `@get:Rule val signedIn = SignedIn()` and calling `signedIn.launch(introductionSeen = false)`. The try/finally goes away and the body moves out one level. The body itself does not change: it waits on `showSpacesIntroduction`, asserts the page-one title, prints the semantics nodes and writes the PNG. The imports for `AwaitAccountStartManager` and `launchSignedIn` are no longer needed here, and `org.junit.Rule` and `SignedIn` come in. MainActivityTest and VaultFragmentTest switch to the rule in the same way.

One detail needs care. The rule has to be reached through a getter, which `@get:Rule` provides, or JUnit fails on a Kotlin property. The test should still pin down that a signed-in launch with the introduction unseen ends up showing the first introduction page within the five-second wait. If this class runs after another signed-in test, it should pass the same as when it runs alone.